The question-bank section list in TiKuSectionRightAdapter crashes when an item has an empty app_type and no subject list. In that case the row should simply read as zero subjects ("共0科  >") rather than taking down the screen.

In the adapter's bind logic, the else branch sets tv_choose_num to "共" plus item.list.size plus "科  >", then applies the gray stroke background. The existing comment there already admits the problem. When app_type is empty, this branch can be reached while item.list is null, and dereferencing it throws. The data coming from the server probably omits the list for these entries, so the model field can be null at runtime even though the code treats it as present.

The smallest correct fix is to read the size null-safely and fall back to 0, which makes the label read "共0科  >". I'd rather not make the field non-null or default it in the model. That touches other code I would still need to check, and the crash happens only here. The background and text color calls after the label stay as they are.

A test should bind an item with an empty app_type and a null list, and check that it doesn't crash and that the label shows 0. A non-null list should still show its real size.